The list properties on AppInfoEntity declare nullable elements, such as List<AppKeywordsEntity?>. Views like the home-page horizontal list item take MutableList parameters instead. So callers cannot pass the entity's lists straight through without casts or copies. Elements should be non-null and parameters should take read-only lists, so binding code stays simple and type-checked.

Today BmHomePageHListItem's setTagImage takes MutableList<AppCornerMarkEntity?>?. Its setKeywords and setDownloadInfo take MutableList of keyword and tag entities. AppInfoEntity, meanwhile, exposes appCornerMarks, appKeywords, tags and its other collections as List<X?>?. The mismatch is twofold. A List is not a MutableList, and the element nullability differs. So the caller has to cast or copy before passing a field like appKeywords to setKeywords. The cleaner fix is to make the entity's element types non-null and have the view setters accept read-only List. The setters only read: setDownloadInfo checks isEmpty and size, and setKeywords clears keywordLayout and rebuilds it. So they don't need mutability.

The same retyping applies wherever these fields are consumed. That includes VerticalCategoryProvider.bindKeywords and the appPromoteImages local in NewGameCategoryProvider. The redundant nullable type arguments on getViewOrNull can go too. appIconView's setTagImage probably needs the matching signature, which still needs a look. Elements can arrive null from deserialization, so it is worth checking whether any code relied on a null check per element. A test should bind an item whose keywords and tags come straight from AppInfoEntity, including null and empty lists.